The binding classes name the first three constructor parameters in inconsistent, vague ways: obj/i, object/index, flag, n. AppbarHomeBinding takes "Object obj, View view, int i". These should carry descriptive names that say what they are and match across all bindings, so the constructors are easier to read and compare.

The AppbarHomeBinding constructor takes obj and i and passes them straight to the ViewDataBinding super constructor. The names say nothing about what the values are: the binding component and the count of local observable fields. Other binding classes use different names for the same two values, such as object/index, flag, n and o. That makes the classes harder to read side by side. I'll rename obj to bindingComponent and i to localFieldCount here and use the same pair in the sibling bindings, so every constructor reads the same way.

This only renames parameters. Java callers pass arguments by position, so no call sites need to change. The parameter order stays as it is, and so do the super call and the field assignments for leftIcon, rightIcon, titleText and the rest. In a few siblings I'll also give view arguments or fields clearer names. Those that are public fields, such as a renamed label field, need their readers checked. A test can only confirm that the code compiles and the views are still assigned as before.